The home screen's lists name their item layouts by raw integer resource ids instead of by resource name. Those numbers are only valid for one particular build of the resources. Once a layout is added, removed or renamed, the ids can shift, and the hourly, tips, live and test lists can inflate the wrong layout or crash. The two day-list adapters also have names that say nothing about which view they serve. I want every list item layout referenced by name, and the day adapters named for the 15-day chart and the row list, so the screen survives resource changes and is readable.

Today `HomeFragment` builds four anonymous `CommonAdapter`s whose `getItemLayoutId()` returns a literal. `rvHour` uses 2131427458. `rvIdx` and `rvLive` both use 2131427460. `rvTest` uses 2131427459. These values are generated `R.layout` constants copied in by hand, and nothing ties them to a layout name. If the resource table is regenerated in a different order, they point elsewhere without any compile error. The day lists use two adapter classes, `InitObserve5Adapter2` for `rvDay15` and `InitObserve5Adapter4` for `rvDay40`. Their names give no clue which one draws chart columns and which draws rows. `DayListUpdateLambda` constructs the same pair when the 15-day view switches mode.

The fix is to import `com.dalvedor.livepanoramamap.R` and return `R.layout.fragment_home_hour_item`, `R.layout.fragment_home_tips_item` (for both `rvIdx` and `rvLive`) and `R.layout.fragment_home_test_item`. The mapping has to match the numbers exactly. Getting tips and test crossed would still compile but bind `Triple` items against the `Weather` layout. For the day lists I'm adding two small classes in the `weather` package:
- `DayColumnAdapter` uses `fragment_home_day15_item` for the chart columns.
- `DayRowAdapter` uses `fragment_home_day15_item_2` for the rows of the 40-day list and the 15-day list-mode view.

I'm keeping them as named classes rather than folding them into anonymous objects like the other lists, because `DayListUpdateLambda` needs the same types. Duplicating anonymous adapters in two places would let the layouts drift apart. Both keep binding variable id 20, which every adapter here already uses.

Besides `HomeFragment`, `DayListUpdateLambda` needs both constructor sites switched to the new names. Its decoration-reuse and day-limiting logic stays as it is. I still need to check that nothing else references `InitObserve5Adapter2` or `InitObserve5Adapter4` before deleting them. I should also confirm that the layouts they returned are the same two day15 layouts I'm now naming. That is probably so, given the chart-versus-row split, but it needs a look. The observer structure in `HomeFragment` is not changing: the day adapters are still rebuilt on each `dayList` emission, `showDays(dayMode)` is still called, and `rvTest` is still filled from `Weather.values()`.

A test should inflate the home fragment and assert four things:
- Each RecyclerView's adapter reports the expected `R.layout` id.
- `rvIdx` and `rvLive` share the tips layout.
- `rvDay15` gets a `DayColumnAdapter` and `rvDay40` a `DayRowAdapter` after a `dayList` emission.
- The mode switch in `DayListUpdateLambda` swaps `rvDay15` between the two adapter types.